The voice assistant's coroutine jobs are hard to follow. SpeakTextJob calls its payload a "name" even though it carries arbitrary text to speak. PromptChoiceJob stores its prompt as "name" too. There are also separate speak-name and speak-text paths on VoiceAssistant. Speaking should go through one entry point, and fields should say what they hold, so the code is easier to maintain.

SpeakTextJob currently keeps a String field called name and calls owner.speakName(name) in invokeSuspend, after Coroutines.throwOnFailure rethrows any failure result. The value is any text to be spoken, so "name" misleads. The same holds for PromptChoiceJob, whose "name" is really the prompt passed to startChoice. ApplyVoiceJob also goes through speakName, and the job that handled a TextResult called speakText, so there are two speaking methods for one action. I'll rename the field and constructor parameter to text. I'll call a single owner.speak, and point ApplyVoiceJob at it as well. The unused java.util.Set import goes, and the class doc changes to match.

Other changes have to land in the same step. VoiceAssistant must expose speak and drop or forward speakName. The TextResult job becomes TranscriptJob, which hands the text to onSpeech(text, false) instead of speaking it, so that call site needs a look. Any code reading the public name field must switch to text or prompt. A test should check that the job speaks exactly the text it was given, and that a failure result is thrown before speak is ever called.